When I upload an ordinary file such as "周报.txt" to the cloud disk, the stored name ends up with its extension doubled instead of staying "周报.txt". Uploaded files should keep their own name with exactly one extension, so they show and can be found as the user named them.

In the upload handler, fileNameNoSuffix keeps only the text before the first '='. A name like "a=1.txt" becomes "a", which works. A plain name like "周报.txt" has no '=', so it stays whole, extension and all. The code further down then appends the file type to this base name, so the extension probably ends up twice. I'll strip one trailing extension after the '=' split, using replaceFirst("\\.[^.]*$", ""). Both "a=1.txt" and "a.txt" then become "a" before the type is added. I'd rather normalize the base here than change the appending step.

There are some edge cases. A name with no dot is unchanged. "a.tar.gz" loses only ".gz". A leading-dot name like ".txt" would become empty. A dot before the '=' also gets stripped, so "a.b=1.txt" becomes "a". The test should upload "周报.txt" and check that the stored cloudDisk name is exactly "周报.txt".